On the sub-agent (XiajiDailiActivity) screen, refreshing the second-level agent list ignores the second-level filter box and the date range the user picked for that list. It also sends the two user-ID filters in the wrong order. The refresh should return the same filtered results the user sees configured.

In the second-level refresh branch, the code builds the request to ProxyRequest.getProxyBelowList in a way that does not match this list's controls. It reads twoBelowUid from et_top_userid, takes the time window from startDate5/endDate5, and passes oneBelowUid2 before twoBelowUid. The initial second-level load in SwitchCallbackListener passes an empty string followed by belowUid, which suggests the two-level ID goes in the first of those two slots. So the refresh is probably hitting the API with a swapped filter and a date range from a different tab. I will read twoBelowUid from et_top_userid21, use startDate1/endDate1, and swap the two ID arguments.

The initial load in SwitchCallbackListener also has to switch from startDate/endDate to startDate1/endDate1. Otherwise the first load and later refreshes would disagree on the date range. Empty ID boxes simply send empty strings, which matches the initial call. A test should check that the refresh sends the same argument order and date fields as the initial load.